When a driving route is drawn on the map, each end gets two markers: one from the route overlay and one from the screen's own start/end markers. The doubled pins look broken. Draw the route as its line only, so each end shows one marker.

Right now DrivingRouteOverlay builds its overlay options as a blue polyline through routeLine.getWayPoints(), plus a default MarkerOptions at getStarting() and another at getTerminal(), both with zIndex 10. The screens that use this overlay probably already place their own markers at the origin and destination. So every route shows two stacked pins at each end, and the default icon clashes with the screen's styling. The simplest fix is to have the overlay add only the polyline and leave the ends to the caller. I could add a flag to switch the end markers on or off, but if every caller already draws its own, a flag only adds a choice nobody uses. I need to check each caller of DrivingRouteOverlay to confirm it really does mark both ends. Any caller that relies on the overlay's markers would lose them.

With the markers gone, MarkerOptions is no longer used and its import goes. The class comment should also say that the overlay draws the line alone. The early return of options before the polyline is added stays untouched, so its behaviour does not change. A test should check that getOverlayOptions returns exactly one PolylineOptions for a valid route and no MarkerOptions.